The home screen activity carries leftover clutter that makes it harder to read and adds compiler noise. Several item-click handlers cast adapter items to types the adapters probably already hold. Two dialog-loading callbacks copy `response.data` into a throwaway local before using it once. Imports remain that are needed only for those casts. I want this tidied so the handlers read directly and the build stops warning about unneeded casts and imports. Nothing the user sees should change: banner taps, listener-card taps, tracking events and the dial and invite notice dialogs must behave exactly as they do now.

Today the listener search list handler reads `mSearchItemAdapter.data[position]` and casts it to `ConfideHomeNewBodyBean`. The type-grid handler, the small-banner handler and the top banner listener read their items through `as BannerData`. The top banner reads from `topBannerSite.get(position)`. The small-banner handler repeats that cast three times: once for the popup check, once for the jump URL, and once for the tracking title. These casts only make sense when the element type is looser. My working assumption is that the adapters are generic adapters parameterised on these bean types and that `topBannerSite` is a typed list. If so, the compiler already knows the element type and flags each cast as unneeded. Before removing anything I need to confirm each declaration. If any of them is really declared over `Any` or a wildcard, dropping its cast will fail to compile, and that case has to be handled separately.

The dial-notice and invite-notice callbacks both do `val dataGet = response.data` right after checking `response.data != null`. The local is used once, as the second argument to `DialNoticeDialog`. It has exactly the type of the expression it copies, so passing `response.data` directly gives the dialog the same value with the same type. The null guard, the `typeDial()` / `typeInvite()` argument, the assignment to `mDialDialog` / `mInviteDialog`, and the comment about the invite timer stay as they are.

I am choosing to just delete the casts and inline the locals, not to rework the handlers. One alternative the code suggests is pulling the small banner's repeated `mSmallAdapter.data[position]` reads into the existing `bean` local and reusing it for the jump URL and title. That would be tidier, but it goes beyond removing redundancy. Another is to replace the `BaseQuickAdapter<*, *>?` lambda parameters with the typed `adapter`. I will leave both for a separate cleanup so this change stays a pure no-op. The routing logic also stays untouched: the "ydl-user" check runs before the "http" check, and a URL matching neither is ignored.

There is a subtle point about behaviour. A cast that always succeeds is a no-op at runtime, so removing it changes nothing. If a cast could ever have failed, it would have thrown a ClassCastException, and the typed declarations already rule that out at compile time. The `jumpUrl != null` checks and the `page_type == "popup"` comparison still run on the same objects. The null check on `response.data` still guards dialog creation.

Once the casts are gone, the `banner.BannerData` and `ConfideHomeNewBodyBean` imports are probably unused. I still need to search the rest of the file for other references, such as property declarations, lambda parameter types or other handlers, before removing them. If either type is still named elsewhere, its import stays. Nothing outside this file needs to change. The adapter and bean classes are only read here, not modified.

Verification is mostly a compile check. The file should build with no new errors, and the warnings about unneeded casts and unused imports should be gone. Manually, I would check these behaviours: tapping a listener card still fires "doctor_card_click" with the same part; tapping a type-grid item and a top banner routes ydl-user URLs to the router and http URLs to the web path; a popup-type small banner still shows its image dialog while other small banners navigate and log the title under "beancurd_cube"; and both notice dialogs still appear when the request returns code 200 with data.